The DiffUtil callback in PostAdapter calls its parameters oldConcert and newConcert. The name is misleading because these are PostModel rows, not concerts, and it differs from the parameter names ItemCallback declares. The same naming appears in the other list adapters. Rename the parameters consistently everywhere so the callbacks read clearly and match the overridden signatures. Behaviour should not change.

PostAdapter's DIFF_CALLBACK is an ItemCallback<PostModel>. Its areItemsTheSame compares the two models by id, and its areContentsTheSame compares them with ==. Both overrides name their parameters oldConcert and newConcert, which describes the wrong domain. Kotlin also warns when an override's parameter names differ from the supertype's, and ItemCallback declares oldItem and newItem. I'm renaming the parameters to oldItem and newItem. The bodies keep the same comparisons, and the comments keep their meaning. Identity by id and equality for contents stay exactly as they are.

The same oldConcert/newConcert naming appears in the sibling adapters, including NotificationsPostAdapter, StatusDialogAdapter, UsernamesAdapter, StatsAdapter, OperatorsStatusAdapter, WoOptionDialogAdapter, WorkOrdersAdapter and WorkOrderInfoAdapter. I'm fixing all of them in one sweep rather than leaving the naming inconsistent. These are parameter names on private anonymous objects, so no caller depends on them. I'm not touching the hashCode-based identity some adapters use, because that is a separate concern. Nothing new needs testing. The code only needs to compile, and existing diff behaviour stays the same.